The home module's journey tests depend on a test helper object that lives inside the home package. That ties helpers like waitFor, row, itemCount and startMain to a single module. These steps should come from the shared testing package that already provides ApiStub, so every module's tests can reuse one set of steps.

Right now J7BrowseHomeTest and its siblings (J8, J10, J17, J18, J19J20 and others) import click, follow, itemCount, row, settle, nextStarted and waitFor from HomeTestSupport in com.torsarex.home. They also call HomeTestSupport.startMain, start, logout, loginNewUser and latestDialog directly. The helpers are generic Robolectric steps: launching activities, waiting on RecyclerView counts, clicking, reading started intents. Nothing about them is specific to home, yet other modules can't reach them. ApiStub already lives in com.torsarex.testing, so that is where these steps belong, under the name Steps.

The test bodies shouldn't change. I only repoint the imports to com.torsarex.testing.Steps and swap HomeTestSupport. for Steps. on the qualified calls. The helper object itself has to be relocated, and any test still importing the old one will need a look. Success is just that the suite compiles and runs as before. J7 should still see 3 organisations with "彩虹美术培训中心" first.